SongByCatFragment still uses opaque names for its request body type and its event-bus calls: an `om.d0_2` type and the single-letter bus methods `g` and `j`. Neighbouring fragments and loaders are moving to the standard okhttp `RequestBody` and EventBus `postSticky`/`removeStickyEvent`. This fragment should match them, so the code is readable and keeps compiling against the same types and API.

Right now `loadSongs` declares its request parameters as `d0_2`, imported from `om`. When the play queue refreshes, it posts `PlayEvent` through `GlobalBus.getBus().g(...)`. `onEquilizerChange`, a sticky MAIN-thread subscriber, hands the `EqualizerEvent` to `j(...)` after refreshing the adapter. I can't tell what these names mean from the fragment alone. Other files in this change use `RequestBody` for the value that `methods.getAPIRequest` returns. They also use `postSticky` where `g` was and `removeStickyEvent` where `j` was. So I'm treating `g` as a sticky post and `j` as sticky removal, and keeping the call sites and their try/catch the same. Only the type and method names move to the readable API. The other option is a local wrapper around the bus. I don't want that, because the rest of the code calls EventBus directly.

The subscriber is declared sticky, so removing the event after handling it still matters. Otherwise it would fire again on every re-register. The `PlayEvent` post also has to stay sticky, because the player may not be subscribed yet when the queue changes. The other identifiers in this file, such as `o_2.b` and `adapter.d()`, are probably the same kind of naming problem, but I'm leaving them out of scope for now. A test should check that a sticky `PlayEvent` is still received after the list is refreshed. It should also check that the equalizer event no longer stays sticky once the fragment has handled it.